The slide-to-answer incoming call view does not compile. It imports a call-dialog listener type and a call-manager helper that no longer exist under those names. It also starts the hint's shimmer through an unclear one-letter method. The view should build again, and the shimmer should start as before.

SwipeAnswerView imports com.MiviLix.activity.CallDialogListener and com.MiviLix.helper.CallManager. Neither resolves any more. The listener's role is now filled by CallActivityCallback in the activity package, and the helper's by LogHelper. The sibling accept/decline style view has the same two broken imports. To keep the body of this class untouched, I'll alias the new types to the old names at import, as that sibling does. I won't rename every use in the file. The aliases keep this change small and matching across both style views. The end of init also calls shimmerViewContainer.a(), and that name says nothing about what it does. Going by the comment above it, the intent is to start the shimmer, so I'll call startShimmer() on ShimmerFrameLayout. That method is probably part of the Facebook shimmer library.

I still need to check that every member this class reaches on the aliased types actually exists on CallActivityCallback and LogHelper. The other odd imports, a_2 and e_2, I'll leave alone. A build check is the test: this file should compile. The shimmer should be running once the view is set up.